On the home feed, a reviewed place's card does not show the place's rating the way its own page does. For City Pharmacy 24 the page shows 4.3 from one vote, and home should show that same rate and vote count.

Inside `SidewalkResponse.toStandard()`, the local `Business.toStandardBusiness()` fills only four fields of `StandardBusinessModel`: `uuid`, `title`, `logoUrl` (from `logo?.small`) and `address`, each falling back to an empty string. Nothing about the business's rating or vote count reaches the model. The home card's `rateBusiness` and `rateCount` views therefore probably show defaults, while the detail page reads the real values. I'll move the mapping into its own converter, `SidewalkBusinessToStandardBusiness`, and have the local function delegate to it. That keeps `toStandard()` short, and the conversion can be reached and checked on its own rather than being buried in a nested function. The converter should carry over the rate and count as well as the existing fields. The null fallbacks for `uuid`, `title`, logo and `address` must stay, and a business with no rate or votes needs a sensible empty value.

I still need to check which fields `StandardBusinessModel` actually has for the rate and count, and how the home adapter formats them. The test should log in, open home and check three things: the title is "City Pharmacy 24", `rateBusiness` shows "۴.۳", and `rateCount` reads "1 رای". Tapping the rate should then open the page, where `rb_business_detail` should be about 4.3 and the text "1 رأی" should appear.